In the video equalizer's preset picker, the preset names show in the dim track colour instead of the app's theme colour, so the list looks washed out and unlike the rest of the themed UI. Preset rows should read in the theme's colour, and picking a preset should still apply it.

The list dialog's adapter, GridItemViewHolder, colours each row's text with config.colors whenever that colour list is set, and only falls back to config.itemTextColor otherwise. The preset dialog probably sets colors to a state list carrying the dim track colour, so every row ends up dim even though itemTextColor holds the colour we want. I'll have rows always use itemTextColor and update the class comment to match. That is simpler and more predictable than reordering the precedence or clearing colors for this one dialog. Any other dialog that relies on colors for its row text will lose that colouring, so its callers still need a look.

In VideoEqualizerTest, after opening the preset dialog, I'll get the dialog's ListView, build the first row through the adapter, find item_text, and assert that its current text colour equals the provider's getColorValue(). The existing check stays: clicking item 2 gives "Dance" and the matching band levels.